Event posting and subscribing across the app go through unclear helpers (`c_2.c().l(...)`, `q`, `u`, `@l_2`), so nobody can tell what comment posting and similar code does. This code should use the standard EventBus API by name, with the same events delivered, so it stays readable and maintainable.

In `CommentController`, a successful comment result currently goes through `c_2.c().l(CommentSuccessEvent(obj.data))` before `onSuccess` is called. From how it is used elsewhere, `c_2.c()` probably returns the default event bus. Then `l` would post, `q` register, `u` unregister, and `l_2` the subscribe annotation. I want each call to name the real EventBus method: `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe`. I could keep a thin alias or wrapper, but that keeps the indirection I am trying to remove. Calling the library API directly makes the code searchable and familiar. The order stays the same: post first, then `onSuccess`. The comment there depends on that order.

The risk is a split bus. If any subscriber still registers through `c_2.c()` and that is not the same instance as `EventBus.getDefault()`, events stop arriving. So I first need to confirm that `c_2.c()` really returns the default instance. Then every remaining `ah.c_2` and `ah.l_2` use in the project has to move over in the same change: pay dialogs, home fragments, publish cells, leak adapters and the side-comment fragment. A test should check that a subscriber registered on `EventBus.getDefault()` receives `CommentSuccessEvent` with the returned data, and gets it before the `onSuccess` callback runs.